The localization manager no longer matches the rest of the app. The application flag, the WLAN localization object, position info and markers now use different names, such as `modeSwitch`, a latitude/longitude pair and a marker name. The manager needs to use them again so fixes keep reaching the map. Step-based dead reckoning is also missing. When a step sensor reports an offset, the offset is read and then dropped, so the user's marker never moves between real fixes. A step should move the last published position by the reported distance.

Today the manager sets its starting GPS/WLAN mode from `MapScrollApplication.useGps`. For WLAN it calls `localization.estimatePosition` and feeds `localization.score` into the estimator, and on failure it appends `localization.errorMessage` to the error. It writes `x`/`y` into `PositionInfo` and copies `x`, `y` and `label` into the `Marker`. None of these names fit the code around it any more. The application flag is now `modeSwitch`. The localization object offers `estimateLocation`, `matchPercent` and `matchSummary`. Positions carry `latitude`/`longitude`, and markers carry `latitude`/`longitude`/`name`. So this is mostly a rename so the manager compiles and publishes again. I keep the existing mutual exclusion: WLAN is on exactly when GPS is off.

The coordinate convention needs care. For GPS, the old code stored longitude in `x` and latitude in `y`. I keep that ordering: the `latitude` field gets the GPS longitude and `longitude` gets the latitude, and the comment says so. When building the marker I swap back, so `marker.longitude` takes `position.latitude`. That way a GPS fix still ends up in the right marker fields. BLE positions map `posX`/`posY` the same way and keep the leading "+" on the label, which becomes the marker's `name`.

For the step offset, the `hasOffset` branch builds `offsets` and does nothing with it. I need a reference point, so when a marker is published I record that position as `lastPosition`. A step then creates a fresh `PositionInfo` rather than changing the stored one. It treats `offsetX` as metres east and `offsetY` as metres north and turns them into degrees using an earth radius of 6371000 m. The east component is scaled by the cosine of the stored latitude, which under the field convention sits in `longitude`. Floor and label carry over from the last position. Working in degrees directly, not through a projected grid, matches what GPS produces. Before any fix has been published, `lastPosition` has nothing to move. That access sits inside the existing try/catch, and I still need to check what that catch does in this case.

A test should start the service, feed a BLE fix and check that the stored marker's name starts with "+" and that its coordinates and floor match. It should do the same for a GPS fix with accuracy at or below 12 and check that longitude and latitude land in the right marker fields. A following step offset should shift the marker by the expected small amount while floor and name stay the same. A test should also check that the starting mode follows `modeSwitch`.